In the three-line input screen, text typed into each line field is normalized to NFC and written back to the field. The underlying line data is not updated with that normalized text, so saved or printed output can differ from what the user sees. Each line's stored value should match its field.

Each of the three listeners on line1TextField, line2TextField and line3TextField builds convStr with Normalizer.Form.NFC and calls setText on the field. Nothing in that path writes convStr into the model behind the screen, data.getLine1/2/3. So the model probably still holds whatever it held before, or the raw un-normalized input, unless some other binding happens to copy it. That binding still needs a look. Whatever reads the model later, such as save, preview or layout, can then see different text from the screen.

The simplest fix is to set the same convStr on the matching line object right after updating the field, in all three listeners, so the two stay in step at the moment normalization happens. I keep the existing condition that decides when conversion runs. A test should type decomposed characters into each line and check that both the field and data.getLineN().getText() hold the NFC form. It should also check that line 2 and line 3 are not mixed up.